The first page of the outing wizard, where the user picks an activity type, an area and a rescue region, has no presenter behind it. The shared outing presenter base also can't be typed by the view it drives, so subclasses get no typed view. The contact presenter already declares type arguments that the base doesn't accept. Area lists should come from the outing book areas of the current region, so the pickers and the default area agree.

OutingPresenterBase extends DetailPresenter raw and delegates everything to the injected OutingPresenter. OutingContactPresenter declares it as OutingPresenterBase<List<Contact>, OutingContactView>, which doesn't fit a non-generic class. I'll make the base generic over a single view type V bounded by PresenterModel and pass V through to DetailPresenter<V>. Then the contact presenter becomes OutingPresenterBase<OutingContactView>, and a new options presenter can use its own view interface through getModel() without casts. Splitting the list type into a second parameter isn't worth it, since the contacts live on the outing model anyway.

The options page needs the selectable areas for the current region. I'll add a protected helper to the base that asks presenter.areaStore for getOutingBookAreas(getRegion()). I'll also move OutingPresenter's initial lookup and findCurrentArea off getAreasFor onto the same call, so the default area is always one the picker can show. I still need to check how getOutingBookAreas behaves when getRegion() is null, because the options page can be shown before a region is resolved.

The setters on Outing2 and Activity2 are called through the methods the model actually exposes: t0, Y0, n0, f, a and c. Those names are unclear, so I'll keep the intent readable through the wrapper method names. The early returns when getModel2() is null stay as they are.

Tests should pin down three things. The area helper returns the current region's outing book areas. Each setter commits only when a model exists. Changing the region re-selects an area from the new region's list.